On the successful-receipt screen of the wallet receipt history, the merchant name and the card the points were credited to show up blank. They should show the selected program's merchant name and program title. Otherwise users cannot tell where a receipt came from or which card earned the points.

WalletReceiptHistoryActivity looks up txtMerchantName and txtCreditedToCardTitle when it binds its views, but it never puts any text in them. The successful-receipt view already fills txtPointsCredited, shows the report-mistake button, and wires up the view-receipt button. The two labels, though, keep whatever the layout gives them, which is probably empty. The data is already in CommonUtil.SELECTEDPROGRAM, which the flow sets before the details screen opens. So the simplest fix is to set both texts from getMerchantName() and getProgramTitle() right after each view is found. I could instead pull the values from the receipt payload, but that payload probably does not carry the program's display title, and the selected program is the card the user is actually looking at.

One edge case: if SELECTEDPROGRAM is null when this activity starts, the new calls would crash. The existing flow should rule that out, but it still needs a look. In ReceiptJobsTest's successful path, I want to assert that the merchant label reads "Kopi House" and the credited-card label reads "Kopi Rewards". These checks go after the points wait and before the report-mistake button check.